The asset installer that copies bundled APK assets to external storage on first launch hides copy failures. If reading an asset or writing its file fails, for example when storage is full or a directory cannot be created, the error is only logged. The output file can be left open, and the install is still marked complete. On the next launch the game treats the install as done and starts with missing or truncated data files, with no way to recover short of clearing app data. A failed copy should leave the install unmarked so it runs again on the next launch.

Today CopyStreamToFile opens a FileOutputStream inside a try block, and its catch only calls OutputMessage. The exception never reaches the caller, and the stream is not closed on that path. The directory-walking methods above it catch exceptions too: one catches Exception and reports "InstallDirectory", the other catches IOException and reports "Could not load". Both just return TotalFiles. InstallFiles then runs CheckForAPKInstall(false), hides the progress dialog and calls CompleteGameInstall(CompletePath) without condition. The marker gets written even when half the files failed. The doc comment promises that an interrupted install reruns, but nothing covers a failed one.

My fix has two parts. CopyStreamToFile declares IOException, hoists out above the try, and closes it in the catch before rethrowing. The catch blocks in the two directory methods already sit in the call path, so I can have them record the failure in an instance boolean and keep going with the other files. InstallFiles then calls CompleteGameInstall only if that flag is still false. I prefer this to letting the exception escape all the way up. Escaping would skip HideProgress and tear down the install partway, while the flag keeps the existing control flow. Partial files may still be left behind; that is fine, because the rerun overwrites them. I'll update both doc comments to match. The close in the catch can itself throw, and then it would mask the original error, but the marker still won't be written. The flag starts false per instance and is never reset, which assumes one InstallFiles run per installer. I probably need to confirm that.

A test should make a copy fail, for instance with an unwritable target, and assert that CompleteGameInstall's marker is absent afterward. It should also check that a clean run still writes it.